The webview show listener does not build: it refers to the status-listener interface through a type name it never imports, and its overridden callback does not match the interface method. As a result it cannot react when the webview finishes loading, so the show handling never runs.

The class declares that it implements QzoneWebViewBaseBuilder.WebviewStatusListener, but it imports only the nested WebviewStatusListener type. That leaves the outer name QzoneWebViewBaseBuilder unresolved. Its @Override method is onWebviewStatusChanged, which probably is not a method of that interface; the load callback is most likely onLoaded, and I need to confirm that in QzoneWebViewBaseBuilder. Switching the implements clause to the bare nested name would also compile. I would rather import the outer class, so the qualified reference in the declaration stays as it is.

The body stays unchanged. It checks whether the wrapper's content view visibility is not 0 (VISIBLE), so show handling fires only on a hidden-to-visible transition. Other implementers of the interface probably need the same rename, and I should check them. A test should pin down two cases: onLoaded with a hidden content view triggers the show path, and onLoaded with an already visible view does nothing.